Several public fields on the base level screen class have meaningless single- or two-letter names (az, ag, R, am, an, at). This makes the level and player-tracking code hard to read and maintain. They should get descriptive names, and every use across the project should be updated so behaviour stays identical.

In this anonymous inner class, the action computes the player's centre from S() plus half of U(), and T() plus half of V(). It stores that point in the shared Vector2 this$0.az and passes it through player.O().b and then j.O().a, which probably converts it between coordinate spaces. It then takes atan2 of the converted point against val$a and val$b to get the angle used to offset j by val$c along the radius. The field az holds the player's centre point, so I am renaming it playerCenter in the base class. Here every read and write has to follow the new name, including both components inside atan2.

This is purely a rename. I keep the reuse of a single shared vector rather than allocating a new one per call, and the order of the conversions stays the same. In the base class I am also renaming ag to timeLimit, R to flagPole, am and an to jumpButton and runButton, and at to resume. Every other inner class or subclass that touches these public fields needs updating too, so I still need a project-wide search. The compiler should catch any stale reference. A quick check should confirm the positioning behaves as before and that the star thresholds, now computed against timeLimit, give the same results.